Several Hilt-backed activity base classes, InjectableVoucherActivity among them, refer to the component manager through an unclear name, `a_2`. They register their injection listener through an opaque `R(...)` call. They should use the real Hilt/AndroidX names so the code reads clearly and is consistent across all these activity bases.

Today InjectableVoucherActivity keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. It builds that manager lazily with double-checked locking under `componentLock`. Its constructor registers `VoucherDetailContextListener` through `R(...)`. Both names are unclear. They stand for Hilt's `ActivityComponentManager` and AppCompatActivity's `addOnContextAvailableListener`, and sibling bases such as HiltActivityBase already declare the field with `ActivityComponentManager`. So I'm switching the field type, the constructor call inside the lock, and the listener registration to those names. The locking, the volatile field and the constructor-time registration stay exactly as they are.

The same rename has to go through every sibling base, for example HomeActivityBase, HiltActivity, BaseVelleRexActivity and InjectableAppCompatActivity. In some of them `g()` and `j()` also become `generatedComponent()` and `getDefaultViewModelProviderFactory()`. This class's overrides probably still need a check for leftover short names. A test should confirm the class compiles against the named APIs, that `generatedComponent()` returns the same component on repeated calls, and that injection still happens once the context becomes available.